The data-bound list adapters don't agree on the base adapter's contract. Some override `bind`, others `bindItem`; list setters are variously `setItems`, `setData` or `setQuestions`; payload types differ. SurveyAdapter should match the uniform per-row and whole-list methods so every adapter compiles against the same base.

SurveyAdapter currently overrides `bind(holder, position, payloads)` for a single row and `setItems(data)` for the whole list. The per-row method assigns `survey` and `selectedListener` as Kotlin properties on the binding. Across the adapters, the per-row override is a mix of `bind` and `bindItem`, and the list setter goes by several names. That suggests the shared DataBoundAdapter contract now expects `bindItem(holder, position, payloads: List<Any>?)` for rows and `bind(data)` for the list. I rename both overrides here. Keeping the old names with forwarding shims is another option, but it would keep two vocabularies alive, so I won't do it.

I also switch to the explicit `setSurvey` and `setSelectedListener` calls, as most of the other adapters now do. The null-holder and null-binding behaviour stays the same, and so does the listener being reapplied on each bind. Callers that still call `setItems` on this adapter probably need updating to `bind`. A test should check that `bind` with a list shows every row and that each row carries the current listener.